The local-notification test only sees the "体力已满" notification by switching on a global auto-schedule mode in the alarm shadow and idling past the trigger time. It should deliver the scheduled alarm directly and reliably, then check that notification 7 is posted with the right title and text.

Right now the test turns on ShadowAlarmManager.setAutoSchedule(true), idles the main looper for 91 seconds, and turns auto-scheduling off again in a finally block. That works only if the static switch makes the alarm fire during the idle and nothing else depends on that switch. Because the state is global, I would rather not use it at all than keep toggling it. The extra second past the trigger is also a guess. It would be clearer to fire the exact alarm the test already inspected and asserted on, which targets AlarmReceiver with the "notifistr" extra.

So I advance the main looper by 90 seconds, which keeps the clock consistent with the alarm's due time. Then I fire the alarm through the test's alarms() helper and call idle() so that any work the receiver posts runs before the assertions. That helper and the alarm reference probably already live in the test base or earlier in this method. That still needs a look. The test should keep pinning notification id 7, EXTRA_TITLE equal to app_name, and EXTRA_TEXT equal to "体力已满".